When a request fails with HTTP status 455, the code reads the client IP out of the HTML error page through an `HtmlParser` helper. We want this parsing done directly with the jsoup library, the same way in every response handler, so the stored client IP keeps being extracted reliably.

In this collector, the `HttpException` branch checks for code 455. It then parses the error body, or an empty string when the body is null, with `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` from the body, takes its text, and stores it through `AppPreferences.putString` under a decoded key. The call shape is the same as jsoup's `parse(html, baseUri)` followed by `body().select(...).text()`. So I can call `Jsoup.parse` directly with the same arguments and the same chain. I only need to add the `org.jsoup.Jsoup` import. The null-body fallback and the preference key stay as they are.

I am not keeping a wrapper around jsoup, because the same one-line pattern appears in many handlers: the lambda variants, the loaders, `ResponseCollectorV19`, `ApiResponseHandler`, and the `handleFailure` helper. Each of them needs the same swap. Some of those use `root()`, or `get(...).asString`, and those chains still need a look to make sure they compile against jsoup's `Document`. Whether jsoup is declared as a dependency also needs checking. A test should feed a 455 response whose HTML contains an element with id `client-ip` and check that its text is stored. It should also check that a null error body stores an empty string.